The arpeggiator screen tests leave two behaviours unchecked. Nothing verifies that, during playback, the shown bar number and the highlighted step follow the audio as it plays. Nothing checks that pressing Save with no notes is refused with the "bank empty" message and leaves the store untouched. Both are easy to break without noticing. A regression in either would show users a frozen position marker, or would let them save useless empty banks. The tests for the arpeggiator activity should cover both behaviours.

Right now ArpActTest only covers the screen while it is stopped. It moves through bars and checks TextTime and the pressed notes, then saves. The playback path that updates the bar label and the step images never runs in the tests. The save guard for an empty arpeggio is also never tried. The existing test that checks four notes per bar and octave limits opens the screen and starts pressing keys right away. That makes it the natural place to press Save first, while nothing has been entered yet.

For playback, I go back one bar with ButtonPrev and press ButtonPlay. Then I finish the pending tasks and check that the player reports it is playing. After that I advance the main Looper by a fraction of getPlayer().getDuration(), using java.time.Duration with idleFor. The comment says the loop plays the 2 bars twice, so 3/10 of the duration should land in the second bar. I find the current step by looking at which of the sixteen ArpTime views shows the loop_channel_on_current or loop_channel_off_strong drawable, read through getCreatedFromResId. Timer rounding is uncertain, so I allow a tolerance of one step around 9 instead of asking for an exact index. I press Play again before saving so the rest of the test runs with playback stopped.

For the empty save, I check the latest toast against R.string.bank_empty and check that Host.server.store.banks is still empty. I rename the test so its name says it now covers the empty case as well.